The e-voucher status view binding does not line up with the AndroidX view binding library the rest of the app uses. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up child views through `R.ViewIds`, not the standard `R.id` resource class. It also claims to implement ViewBinding without ever providing the root view. The binding should build against the real AndroidX interface, resolve its ids the standard way, and let callers get the root LinearLayout through the normal interface accessor. Generic code that accepts any ViewBinding can then use it.

Right now EVoucherStatusBinding's constructor takes `rootView` but drops it, and keeps only `rootLayout` and the three TextViews. `bind` casts the incoming view to a LinearLayout for `rootLayout`. It then checks `tvDate`, `tvLocation` and `tvTitle` in that order, and the first null breaks out of the `missingId` block. The imports point at a `viewbinding` package rather than `androidx.viewbinding`, and the ids come from `R.ViewIds`. Against the AndroidX interface the class cannot satisfy its contract, because ViewBinding requires `getRoot()`. `R.ViewIds` also probably does not exist in the generated resources. The doc comment even admits there is no root accessor.

I want the same shape as the other bindings I am moving over, such as InfoScreenBinding, ViewAccordionTextviewBinding and VoucherListBinding. That means a private final `rootView` field set in the constructor, an overridden `getRoot()` with the covariant LinearLayout return type, AndroidX imports, and `R.id` lookups through `ViewBindings.findChildViewById`. I could have had `getRoot()` return `rootLayout`, since the comment in `bind` says the root and that field are always the same object. Storing `rootView` separately keeps the class uniform with its siblings and avoids leaning on that coincidence. I am keeping `rootLayout` public so existing callers don't break. The class doc still says no getRoot exists, so it needs a look afterwards.

The lookup order and the `missingId` flow stay as they are, so a missing view is still reported by the id recorded just before the failing lookup. Other bindings still on the old imports or `R.ViewIds` need the same treatment. A test should inflate the layout, call `bind`, and check three things: `getRoot()` is the same instance as `rootLayout` and as the inflated view, each TextView resolves, and removing any one child makes `bind` throw.